Several command-line tools and helpers carry redundant code. Placeholder values such as "NoFile" are assigned and then always overwritten, arrays are allocated and then discarded, and there are throwaway temporaries. This noise obscures what the entry points actually do. The cleanup should leave behaviour unchanged.

In RoleCfgConfigurator.main, inputPath and outputPath start as "NoFile". A two-element array is created and then replaced by the return of ParameterUtils.getParameterInOutFromArgs(args), and both paths are reassigned from that result. The placeholders and the fresh array are dead stores, so they never affect anything. I'll declare inOut directly from the call and initialise each path from it. The Java-style String[] declaration replaces the C-style one. Whatever getParameterInOutFromArgs does with bad or missing arguments stays exactly as before, since the values always came from it.

ConfigSubjectDdc, CommunityImporter and GroupImporter have the same dead-store pattern, so they get the same treatment. Other files get similar tidying of unused temporaries and the needless ternary around ArrayList.add. A test only needs to confirm that the input and output paths passed to JsonReader and to the writer still match what ParameterUtils returns.